Two loops in EnterpriseEntityDataQuery force a collection to its typed element view by casting twice, once to raw Collection and then to the parameterized type. Please drop the needless double casts so the code reads plainly. Query building must behave exactly as it does now.

Two loops in this class cast twice. The key loop casts `_keys.getExpressionList()` to raw `Collection` and then to `Collection<NamedExpression>`. The data loop does the same with `getEntityDataTables().values()` and `Collection<EntityDataTable>`. The raw cast in the middle only helps when the source type can't be cast straight to the target. If `getExpressionList()` and `values()` return raw or compatibly typed collections, probably because the related declarations are being generified, a single cast to the typed collection compiles. At most it gives an unchecked warning, which the double cast gave as well.

So I keep one cast to the parameterized collection and leave the loop bodies alone. Each key is still added by name, expression and isNChar flag, and each data table still gets its FROM entry. Dropping the casts completely is the alternative. That only works if both methods already return properly typed collections, and I still need to check those signatures. Nothing changes at runtime, because generic casts are erased. The existing query-building tests are enough if they still pass and the class compiles.